The player screen behaves worse every time it comes back to the front: each play, pause or next event from the playback service is handled once per resume so far. When the screen closes, it also keeps its link to the service. It should react exactly once per event, keep following the service while in the background, and release the service when closed without stopping playback.

Today PlayerViewImpl registers its LocalBroadcastManager receivers, starting with onPlay for ACTION_PLAY, in every onResume. It removes them only in onDestroy. Each pause and resume therefore adds another copy of the same receivers, and one broadcast runs the handler several times. The other screens are moving their unregistration to onPause. I don't want that here, because the player screen should keep tracking the service while the app is in the background. Instead I keep a receiversRegistered flag: the first onResume sets it and registers, and later resumes return early after updating MainActivity.activeActivity. That early return skips everything after it in onResume, so I still need to check that nothing below the registrations must run on every resume. onDestroy keeps removing the receivers registered in onResume.

onDestroy also never unbinds. Probably the first play binds MediaPlayerService and sets player, so I call unbindService(serviceConnection) when player is non-null. The service was also started, so playback should continue. A test should resume the screen twice, send one broadcast, and check it is handled once. It should also check that destroying the screen releases the binding while the service keeps playing.